The time picker dialog builds its wheel picker through calls with unreadable names such as r4.a_2, m, v, l, e, u, q, s, w, j and C. Nobody can tell from the code which call sets the divider colour, which shows the picker, or which hands the selected time back on confirm. The sibling date, month and date-time picker dialogs are built the same way. The time picker should read as plainly as the picker library's own documented builder and view API, with the same behaviour: hour and minute wheels only, the same styling, no back-key cancel, and confirm delivering the chosen time.

Right now initView sets the title to R.string.choose_time, builds a picker with r4.a_2(context) and a confirm lambda that forwards to onConfirm, then chains about fifteen terse setters. It applies the date from calendar, builds, and on the result calls w(false), j().setOnClickListener { }, and s(false). binding.confirm calls C() and then dismisses the dialog. Going by argument shapes, these calls line up with the pickerview library's TimePickerBuilder: a layout resource with a custom-layout callback, a six-entry boolean type array enabling only hour and minute, six empty labels, text sizes 20/15/15, not a dialog, decor view binding.pickerContainer, not cyclic, divider and background colours from theme attributes, gray and theme text colours, no centre label, and gravity 17.

I'll use the real names: TimePickerBuilder, setLayoutRes, setType, setLabel, setContentTextSize, setSubCalSize, setTitleSize, isDialog, setDecorView, isCyclic, setDividerColor, setBgColor, setTextColorOut, setTextColorCenter, isCenterLabel, setGravity, setDate and build. On the view I'll use setKeyBackCancelable, dialogContainerLayout, show and returnData. Every argument stays exactly as it is and so does the call order, so behaviour shouldn't move. I'll keep the run/apply structure rather than restructure, and leave the literal 17 alone instead of switching to Gravity.CENTER, to keep this a pure rename.

The same renaming has to happen in MonthPickerDialogFragment, DatePickerDialogFragment and DateTimePickerDialogFragment. In the last of those, the field typed u4.a_2 becomes TimePickerView, and its D call becomes setDate. Other users of r4/u4 probably exist and still need a look. A test should open the time picker and check that only hour and minute wheels appear, that back does nothing, and that confirm delivers the selected time to onConfirm before dismissing.